The appoint list screen reports every analytics event under the page id 1002006, even when it is opened in the other appoint mode (appointType of 1). That mode's back, confirm, search-field and search events therefore land under the wrong page. Searching from the keyboard also never records the search event with its query. And when a search finds no merchant, the "没有该商户！" message appears while the previous results stay on screen. Events should be attributed to the right page (1002005 when appointType is 1), keyboard searches should be logged with their query, and a search with no match should leave no stale results showing.

Today each MonitorManager.getInstance().action call in the click handler passes the literal 1002006 as the page id. That covers 20046 on img_left, 20047 on txt_right, 20045 on edit_text_search and 20048 on the search case. The activity's own onEditorAction passes it too, when it logs 20048 with a "key" map for IME_ACTION_SEARCH. The screen has an appointType field, and when it is 1 the events belong under 1002005. The fix is to choose the page id from appointType at each of these five call sites, with 1002006 kept for every other value. A shared helper would be tidier, but the expression is short, so I will write the ternary inline at each site and leave the structure of the calls alone.

The keyboard search has a separate cause. The activity implements TextView.OnEditorActionListener, but the search field gets its own anonymous listener, and that listener handles IME_ACTION_SEARCH without calling the activity's onEditorAction. So the 20048 event with the query never fires from the keyboard. Rather than copy the logging into the anonymous listener, I will have it call TaskIssueAppointList.this.onEditorAction(v, actionId, event) first and ignore its false return value, since the anonymous listener decides what is consumed. The logging then stays in one place. One thing to settle: the call comes before the listener's trim().length() > 0 check, so a blank query still sends a 20048 event, with an empty key. The activity method already only logs for IME_ACTION_SEARCH, so other editor actions pass through without logging.

In the search result callback, the non-empty branch refreshes the adapter and shows listContainer. The empty branch only shows the snackbar, so the results from the previous query stay visible under "没有该商户！". In that branch I will clear the adapter and set listContainer to GONE before the snackbar. I still need to confirm that the adapter class actually has a clear() method that empties its backing list and notifies. If it does not, refreshAdapter with an empty list would be the fallback.

A test should check that each of the five events carries 1002005 when appointType is 1 and 1002006 for any other value. It should check that pressing the keyboard search action logs 20048 once, with the trimmed query under "key", and should pin down what happens for a blank query. It should also check that a search returning no merchants hides listContainer and leaves the adapter empty, and that the next successful search shows the container again.